The user profile page lays out its header and detail rows wrongly: the @username and the five detail rows (权限, 应用上传, 评分数, 最近登录, 注册时间) should sit one under another at a shared left edge, but they do not. The instrumented tests also cannot pin this down. Their helpers scroll too little, and they may measure a match on the screen underneath instead of the one on top. The layout needs fixing, and the test helpers need to report positions and visibility reliably so a layout test can guard it.

Today `scrollTo` keeps scrolling only while `find(activity, wanted)` returns null. A node can exist in the semantics tree while lying outside the window, and it can also belong to a screen further down the stack. In either case the loop stops before the text is actually visible. `bounds` has a similar weakness. It takes whatever `find` returns, which is probably the first match and possibly a node that merely contains the text. When I open a profile by tapping "@name" in a list, the list underneath still shows that same "@name". So measuring the header's bounds could measure the wrong screen. I want assertions like "the handle has height" and "each row's top is at or below the previous row's bottom and shares its left edge" to be trustworthy.

For scrolling, the stop condition should be that some node whose text contains the wanted string overlaps the decor view's bounds. There is already a per-node check of that kind, so I can reuse it, and I must guard against nodes whose text is null. For `bounds`, I'll take the last node whose text equals the wanted one exactly. That matches how `tapLast` treats the last node as the top screen's. If there is no exact match, I fall back to `find`, so existing callers that pass a substring keep working. The renderer's user-item layout then switches from a row to a column with start alignment. Its comments about which groups close must be kept in step. The account test pins the stacking and the shared left edge, and the upload test checks that a picked screenshot shows a thumbnail with a non-zero width.